In the HomeService Retrofit interface, several methods have parameter names that don't match the form fields they send. For example, "page" is bound to counter or type, and "number" to channel_id or page. This misleads anyone calling these methods, especially with named arguments. The parameter names should match their fields without changing the requests sent.

In getLiveList, videoClips and showLiveList, the Kotlin parameter names disagree with their @Field annotations. The "page" field is bound to parameters called counter or type. The "number" field is bound to channel_id or page. In showLiveList, the "channel_id" field is bound to lastId. Retrofit builds the form body from the annotation values, so requests are correct today. The problem is readability, and the risk that a caller using named arguments passes a page count where a channel id belongs. I'll rename the parameters after their fields: page, number, and channelId, which matches the existing channelId in videoClips. I'm leaving the annotations and the types alone, including Int in showLiveList and String elsewhere, so the wire format stays the same.

Positional callers are unaffected. Any caller that uses named arguments with the removed names, such as counter, channel_id, type or lastId, will stop compiling. I still need to search the project for those. A test could check that each method still sends the same form keys with the same values.